Row clicks in the history list are throttled in two places. The provider wraps each row's click listener in its own one-second check, and the listener has its own check that forgets its state on every rebind. I want one one-second window, shared by every row and surviving rebinds.

Today ChildItemClickListener keeps its own lastClickTime, compared with System.currentTimeMillis() using a strict "> 1000". But ChildHistoryItemProvider creates a new listener on every bind, so that field starts at zero each time. On its own, it only stops repeat clicks on one instance. To cover that gap, the provider wraps the listener in a lambda. The lambda checks the provider's private lastClickTime, reads SystemClock.elapsedRealtime() and uses ">= 1000L". So there are two gates with different clocks and bounds, and the listener's own gate is close to useless.

I'll keep the state where it outlives binds, on the provider. I'll make its lastClickTime public and have the listener read and write group.lastClickTime, since it already holds the provider as group. Then the provider can pass the listener straight to setOnClickListener, and the wrapper and the SystemClock import go. The interval parameter stays unused. A test should check three things: a second click on a different row within one second is ignored, a click after a rebind is still throttled, and a click past the window goes through and updates the checked state.